In DropDownButton, two field names say the opposite of what the fields do. The shared icon is called closeIcon, yet it is the drop-down arrow. The boolean called popupCanceled is true while the popup is visible and false once it is cancelled or hidden. Anyone reading togglePopup or the PopupMenuListener callbacks has to decode this inverted meaning. The names should match what the fields are and do, with no change in behaviour.

At the moment the static Icon closeIcon holds a DropDownIcon, and initButton sets it as the button's icon. The boolean popupCanceled is set to true in popupMenuWillBecomeVisible and to false in popupMenuCanceled and popupMenuWillBecomeInvisible. The toggle logic checks it and hides the popup when it is true. The field's own doc comment already says it is true while the popup is visible. So the logic is right, but the name says the reverse, and "if (popupCanceled) hide" reads like a bug. The fix is to rename closeIcon to dropDownIcon and popupCanceled to popupShowing, keeping every assignment and condition exactly as it is. That is a pure rename.

I'm not inverting the flag's value so that the name popupCanceled would fit. That would mean flipping all three listener assignments and the toggle check, which touches logic for no gain and risks getting a case wrong. "Showing" is also the state togglePopup actually asks about. Both fields are private, so no other code can refer to them, and nothing else needs to change. No new test is needed, because behaviour is identical. If toggle tests exist, they should still show that clicking opens a closed popup, that clicking again closes it, and that it reopens after a cancel.